Several Robolectric UI test classes each keep their own private copy of the same plumbing: granting location permission and putting the phone at a GPS fix, tapping OK on the latest alert dialog, delivering a push to the messaging service, and waiting for a screen to finish before moving on. The copies have already drifted. One grants only fine location, another grants both fine and coarse. Every new test tends to paste yet another copy. The shared test helper should provide these steps once, and the tests should read as plain steps, such as "driver at home" or "confirm", rather than as Android setup code.

Right now MainScreenTest has two private helpers at the bottom. `locate` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, simulates a fix, and returns the manager. `location` builds a GPS Location with a current timestamp. The logout test also casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks BUTTON_POSITIVE inline. DispatchTest carries its own `driverAt`, which grants only fine location, plus its own `confirm` and `after`. RideTest imports the same location, dialog and messaging classes, so it probably repeats the same steps too.

The cause is that the shared helper class `Screens` only covers sign-in, the next screen, and reading text. Anything else ended up copied into each test class. I'll move these steps into `Screens` as one set of package-private static helpers, all with the same behaviour. `driverAt(lat, lng)` grants both location permissions, so it covers whichever one the app code checks, and it returns the LocationManager. `confirm()` taps OK. `deliver(push)` sets up MyFirebaseMessagingService and hands it a RemoteMessage. `dialogButton(id)` waits until the latest dialog is showing and contains the view, then returns it. `after(from, type)` waits for `from` to finish and returns `next(from, type)`.

Another option is a JUnit rule or a common base test class. `Screens` is already the place where tests get `HOME`, `MUSEUM`, `signIn` and `text`, and static calls keep each test readable top to bottom. So extending it is the smaller step. I won't build a separate `location(...)` factory either. Only `driverAt` needs a Location, so the construction can live inside it.

In MainScreenTest the position test currently keeps the returned LocationManager so it can call `simulateLocation` again later. I don't need that handle. Calling `driverAt(40.7306, -73.9866)` a second time grants the permissions and enables the provider again, which is harmless, and then simulates the new fix. The first position becomes `HOME.latitude/longitude`. Those hold the same 40.7128, -74.0060 values the test hard-coded, so the camera-target assertion checks against `HOME.latitude` and keeps its 1e-9 tolerance. The logout test uses `Screens.confirm()`. The leftover imports are the Manifest, Application, Context, DialogInterface, Location, LocationManager, AlertDialog, RuntimeEnvironment and ShadowDialog classes, and they all go away. `shadowOf` stays, because the logout test still uses it for stopped services and started activities.

In DispatchTest the driver now gets both permissions instead of only fine location. That is a slight widening, so the dispatch flow needs a check that it still behaves the same. While I'm there, `assign` can use the test's own fields, and `bookings` only has to wait for the first row, since every caller expects exactly one booking. RideTest drops its local copies the same way.

This is test-only refactoring, so there are no new tests. The check is that MainScreenTest still proves the map centres on HOME, that a later simulated fix reaches the server through the PingService, and that logout takes the user offline, clears the session, stops the ping service and opens LoginActivity. DispatchTest and RideTest should pass unchanged in what they assert.